On an offline lock's password list, the only way to pass a generated password on is to copy it and paste it somewhere else. Users want a share action on each password row that hands the password text to any app that can receive it, such as a messenger or email.

In OfflineAdapter, each password row's click handler switches on the view id. It handles cases like the notice dialog (a TextShowDialog that is not cancelable) and ofline_pass_item_delete, which asks for confirmation through TextOneDialog. The file already imports ClipboardManager, so copying probably exists, but there is no way to send the password straight to another app. I plan to add a case for a share item, probably ofline_pass_item_share, that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is temp.getRentpass(), and I wrap it in Intent.createChooser so the user picks the target each time. The chooser title comes from R.string.label_share.

The layout needs the share view, and it has to get the same click listener as the other items. The string resource also has to exist. The adapter's context may not be an Activity, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is created. A test should click the share item and check the next started activity: a chooser wrapping ACTION_SEND with text/plain, and the row's password as the extra text.